On the player screen, turning fill-screen off hides the video surface and the subtitles drawn over it, so playback shows nothing. The video and subtitles should always be drawn, whatever the fill-screen setting is, so toggling it no longer blanks the picture.

Right now `overlayVisible` is wired to `flowStep6`, a `CollectDispatcher`-backed flow over `sharedFlowA`. Judging by the doc comment, which lists fill-screen among the names the player screen reads, that step probably derives visibility from the fill-screen preference. The screen then treats a false fill-screen as "don't draw the surface", and the subtitles drawn on top vanish with it. Fill-screen should only affect scaling or resize, not whether anything is drawn.

Rather than rework `flowStep6` or add a condition inside the screen, I'll make `overlayVisible` a `MutableStateFlow` fixed at true. That matches how `currentOverlay` is already set up as a constant state flow with its own comment. I'll update the doc comment to drop fill-screen and sharedFlowB. Then I need to check whether `flowStep6` or sharedFlowB is still used anywhere, and whether the screen expects a plain `Flow` type. A test should confirm `overlayVisible` stays true whether `PlayerSettings` has fill-screen on or off.